In the two "get text between left and right markers" helpers of the main window class, the bounds checks on found positions are written with boxed integer and byte variant wrappers, each compared via `cmp(...) == 0`. This is hard to read and maintain for checks that are simply integer equality. The checks should read as plain integer comparisons, with the helpers returning exactly what they return today.

Both helpers take the length of 左边文本, find it in 欲取其中间的文本 starting at 0, and add that length to get 位置. Right now the first check wraps 位置 in an IntegerVariant and compares it with an IntegerVariant of 长度 minus a ByteVariant of 1. The second check wraps 位置2 and compares it with a ByteVariant of -1. In both cases equality means the cmp call returns 0. The first helper then returns 返回文本. The second returns the literal messages "# 没有找到 左边文本 #" or "# 没有找到 右边文本 #". Since 位置, 长度 and 位置2 are already plain ints, I can write these as 位置 == 长度 - 1 and 位置2 == -1. That keeps each comparison the same and drops the object allocation and the indirection.

I keep the conditions exactly as they are, including 长度 - 1. When the left text is not found, 寻找文本 probably returns -1, so -1 + 长度 lands on 长度 - 1, and that is what the first check catches. It is worth checking that the wrappers' cmp really matches int equality here, with no odd overflow or sign-extension. With these small values it should. Once these are the last uses in the file, the imports for IntegerVariant and ByteVariant may no longer be needed, so I'll look at that. A test should cover a missing left marker, a missing right marker, and a normal extraction, for both helpers.